The verification step that builds the summary of PPRC pairs produces a text of the form "source number(source nickname) - target number(target nickname);" for each selected pair. Today that text is assembled from the wrong cells of each row, so the summary does not reliably show each pair's source and target numbers and nicknames. The summary should always name the correct source number, source nickname, target number and target nickname for every pair, in both places where it is built, so users can confirm the right pairs before going ahead.

In two places the method builds `insert` by reading from `rowValues`, a list of `EssTableStringCellInfo` cells assembled for one table row, at positions given by `sourceNumberIndex`, `sourceNicknameIndex`, `targetNumberIndex` and `targetNicknameIndex`. The second place first appends a `CSL_YES` cell and then reads the row. The summary comes out wrong, so I think those index variables do not match where the values sit in `rowValues`. They probably describe column positions in the displayed table, or are set up elsewhere for another purpose, while `rowValues` is filled in its own fixed order within this method.

I will read the cells at the positions where this method places them: source nickname at 0, source number at 1, target nickname at 5 and target number at 6. I still need to confirm that order against the `add` calls that fill `rowValues`. I could instead correct the shared index variables. Those values are probably used for other table handling, though, and changing them could break that. Fixed positions tie the summary to the list as it is built here. The output format and the comments on each value stay as they are.

Edge cases to watch. `rowValues` must hold at least seven entries before it is read. In the second block the `CSL_YES` cell is appended at the end, so it does not shift positions 0 to 6. Each of those positions must hold an `EssTableStringCellInfo`, or the cast fails. Both blocks need the same change so the two paths agree. A test should build rows with distinct values and check that two pairs give "A(a) - B(b);C(c) - D(d);", with numbers and nicknames not swapped.